Downloading text through the jar installer can garble non-ASCII characters. When a multi-byte UTF-8 character falls on the boundary between two network reads, the fetched text comes back with replacement characters instead of the real letter. The fetched text should be identical to what the server sent, whatever the read boundaries. Separately, if copying, verifying or unpacking a jar fails partway, the streams and jar file involved are left open. On some platforms this keeps the files locked and leaks handles. Every stream and jar file should be closed whether installation succeeds or fails.

Today fetchURL reads the connection in 1024-byte chunks and turns each chunk into a String with new String(buf, 0, bytesRead, "UTF-8") before appending it to a StringBuffer. The decoding therefore happens per chunk. If a read ends in the middle of a multi-byte sequence, both halves are decoded on their own, each is invalid, and the character is lost. Nothing else in the loop is wrong, so the fix belongs in the decoding. I could keep a CharsetDecoder that carries state across reads. Simpler is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end with toString("UTF-8"). Bodies fetched this way are probably small, so holding the bytes costs nothing meaningful.

The rest is resource handling. In installJar, the copy loop closes output and inputStream only after the loop, so an IOException mid-copy leaves both open. I'll move the closes into a finally. The verification step opens a JarFile and calls verifyJarFile, which throws on a bad certificate, and the close comes after it. On failure the JarFile stays open, and the downloaded file may stay locked. I'll wrap the verify call in a try and do the existing quiet close in the finally. writeToFile has the same shape, with out closed only after the loop, so its close goes into a finally as well. In the unpacking loop, writeToFile can throw while the entry stream `in` is open, and `in` is closed only after the loop. I'll catch the exception, close `in`, and rethrow. I should check that the enclosing method's throws clause still accepts that rethrow.

The exceptions themselves must still propagate unchanged. Only the cleanup changes. The close inside the verification finally keeps swallowing its own exception, so a close failure cannot mask the verification error.

The test needs to pin down the boundary case directly. I'll use a string of 1021 'a' characters followed by "grüße", written as UTF-8 to a temporary file and fetched through a file URL. That puts the two bytes of ü across the first and second 1024-byte reads. The result must equal the original string exactly. The stream-closing changes are harder to observe in a test, but the existing install tests should keep passing.